The data-binding classes for layouts such as item_vitrine_low_margin read a shared mapper value from an unclearly named helper in every inflate and bind factory. Nothing uses the value, and it adds a needless dependency on that helper in each file. The factories should only delegate to their fuller overloads, with behavior otherwise unchanged, so the classes are easier to read and maintain.

Right now each static factory in ItemVitrineLowMarginBinding, meaning the two inflate overloads and bind(View), first assigns d.a to a local DataBinderMapperImpl named mapper and then delegates with a null component. The local is never read afterward. Its only possible effect is to trigger class loading of d, and the comment above it says exactly that. I don't know of anything that depends on that side effect, but before I drop the lines I should probably check whether loading d does anything at initialization. The cleanest fix is to remove the assignment along with the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. I don't want to move the load somewhere central, because nothing asks for it. The "reading the shared mapper" comments stay for now, though they will no longer describe any code.

The same pattern appears in sibling binding classes FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the shimmer and user-profile bindings carry the same unused imports, so I will clean them all the same way. A test should check that inflate with and without a root, and bind on an inflated root view, still return bindings whose id'd views are non-null.